The preview activity's view-lookup code is cluttered with explicit casts on every findViewById call, such as (TextView), (FrameLayout), (RelativeLayout), (ImageButton), and even (View). These casts are noise now that the platform's lookup method is generic and infers the target type from the assignment. Linting flags them as redundant, and they make the view setup harder to read. I'd like the lookups in this activity cleaned up so they no longer carry redundant casts. Behaviour must stay identical: the same views are bound, shown, hidden and wired the same way.

Inside OfficePreview, initView binds a handful of views through findViewById, and so does the share handler that bumps the shares counter. Those views are the panelCenter frame, the panelAbove relative layout, the filename title, the bottom panel, three counter TextViews, and the collect and like ImageButtons. Each lookup is wrapped in an explicit cast to the declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing. The (View) cast on panelBottom is fully redundant even without generics. Views such as backBtn and shareBtn, stored only as plain View, already have no cast, and that shows the style this cleanup moves towards.

The fix is simply to drop the casts and let inference do the work. I keep the declared local and field types (TextView, ImageButton, FrameLayout, RelativeLayout), because setText and setImageResource need them. I'm not switching to View binding or another lookup mechanism. That would touch layouts and build config, and it goes well beyond a readability cleanup. I also leave the casts on map values alone, such as (Map), (Integer) and (CharSequence). Those come from an untyped Map and are still required.

The failure mode does not change either. With an explicit cast, a type mismatch between the declared type and the inflated view throws ClassCastException at the cast. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatch fails at the same point with the same exception type. Null results behave identically either way. I'm not altering any logic: the stat == null early return that makes the bottom panel INVISIBLE stays, as does the ordering that calls initDialog before the share listener, and the counter formatting. The generic signature depends on the compile SDK being 26 or newer. The project probably already targets that, but I'll confirm the compileSdkVersion before relying on it.

No other files need changes. There's no new behaviour to pin with a test. A quick check would open a preview with and without stat in the map. With stat, the title and the three counters should render, the collect and like icons should show their active or inactive state, and a share should increment the shares text. Without stat, the bottom panel should be invisible. A compile with lint should show the redundant-cast warnings gone for this file.